When a customer record has no stored inspection number, the signature screen copies the number passed to the fragment onto the bean but leaves the inspection card field empty. The field should show whichever number applies, so that reading the customer back from the form keeps it.

Right now the block checks `customer.getInspectionNumber()`. If it is empty, the bean gets `strInspectionNumber` from the fragment argument. Only in the other branch, where the bean already has a number, is `etInspectionCardNumber` filled. So a new record shows a blank field. The task says reading the customer back from the form should keep the number, so I expect getCustomer to read it from that field and the number from the argument to be overwritten with an empty string when the customer is rebuilt from the form. I should confirm that in getCustomer.

The simplest fix is to keep the fallback assignment and then always set the field from the bean. The bean then holds the resolved number in both cases. I prefer this to setting the field inside each branch, because it is a single write and the rule "show the bean's number" is obvious. If both values are empty, the field is set to empty, which is harmless. A test should open the screen with a customer that has no number and a non-empty argument. It should check that the field shows the argument and that getCustomer returns it. A second case should check that a stored number still wins over the argument.